The account confirmation screen no longer builds against the shared UI code. Its code-entry form and loading view come from an older API that the other account screens have already moved off, and its callback names no longer match the view model. Separately, the account details handed to the view model at startup seem to arrive in the wrong order, so the password and uid may be swapped. I want the screen compiling again, consistent with the other account screens, and carrying the correct account details.

Right now `ConfirmAccountActivity` imports `ui.codeConfirmationForm` and renders a `LoadingContent()` composable for the `Loading` state. The edit-account, create-account and change-password screens all import from the shared `app.editaccount.ui` package. They use `EditAccountComposables.contentLambda` for loading and the newer `on…Click` / `on…Change` callback naming. This screen should follow the same conventions. So the `Loading` branch will call `EditAccountComposables.contentLambda()` inside the existing `when`, and the `Success` branch will use the PascalCase form with `resendEnabled`, `onBackClick`, `onCodeInputChange` and `onCodeSubmission`.

The view model calls also need a look. I'll point submission at `handleCodeSubmission()` and resend at `handleResendCodeClick()`, and I still need to confirm that the view model exposes those names. More importantly, `setAccountDetails` is currently called with `(email, password, uid)`. I believe its parameters are `(email, uid, password)`, so today the uid and password are probably swapped. I'll check the signature and pass `email, uid, password`. A swap like that compiles silently because all three are strings, so it's the part most worth a test. That test should pin that the uid and password read from the intent extras end up in the matching view-model fields.

The new form seems to take digits as characters while `state.digits` holds strings, so I'll map each entry with `first()`. That throws on an empty string. I need to check whether the state ever holds an empty slot, for example right after a digit is cleared. If it does, `firstOrNull` with a blank fallback, or changing the state type, is safer than `first()`. The exit behaviour, clearing the task and going to `MainActivity`, stays as it is.